On the parking detail screen's binding, the view model and toolbar listener fields are named differently from what the rest of the data binding code for that layout probably expects. Setting them and reading them back should agree, so these fields need names that match their implementation.

Today the abstract binding keeps two `@Bindable` protected fields, `viewModel` and `listener`. `getViewModel()` and `getListener()` return them, and `setViewModel`/`setListener` are left abstract for a subclass. If that subclass writes to m-prefixed names, as is likely, it either fails to build or stores the values somewhere the getters never read. I plan to rename the fields to `mViewModel` and `mListener` and point both getters at them. I will check the implementing class to confirm it assigns those names.

This is not a project-wide rule in one direction. Among the other bindings, some switch to the m-prefix and others switch back to plain names. So the rule is to match each base class to its own implementation, not to pick one style for all. The setter parameters keep their plain names. `@Bindable` is on the fields, not the getters, so I still need to check whether the generated BR ids come from the field names. A test should set a view model and a listener, then check that the getters return those exact instances, and that both return null before anything is set.